The names of several fields no longer match what they hold, which makes the game code hard to follow. The game canvas keeps its GameController in a field called `renderer`. The session keeps its `Renderer` in a field called `cursor` and its GameController in a field called `panel`. Calls like `game.renderer.findUnitByKind(...)` or `session.cursor.reset()` suggest the wrong class to anyone reading them. I want every field named after the role of the object it holds, across every caller. Game behaviour must stay exactly the same.

Right now `GameCanvas` declares `public GameController renderer`, builds it in its setup as `new GameController(this, this.session)`, and calls it for input, stage starts, menus, sprites and area fills. Inside `GameController` I reach my own sibling helpers through `game.renderer` in several places: `unequip`, `equipmentBonus`, `addSprite`, `findUnitByKind`, `findUnitBySlot` and `unionBounds`. In the battle setup I also lazily create the session's actual `Renderer` and store it in `session.cursor` before calling `reset()` on it. In `GameState`, the GameController that drives mode changes sits in a field named `panel`, and that is easy to mix up with the `Panel` class and with `BattlePanel`.

The cause is only naming. Each field's name says one thing, and its declared type says another. A reader who sees `game.renderer` expects drawing code and finds controller logic instead. A reader who sees `session.cursor` expects a selection marker and finds the full renderer. Nothing is broken at runtime, but every new change near these fields costs a detour to check the types.

I will rename the canvas field to `controller`. I will rename the session's `cursor` to `renderer`, which matches its `Renderer` type. I will rename the session's `panel` to `scriptRunner`, because the stage switch uses it to call `setMode(0, true)` and `setMode(1, true)`. I will also update the fall-through comment there so it talks about the script runner instead of "panel mode".

I could have left the canvas field as `renderer` and only renamed the session side. That would leave two fields called `renderer` with different types on objects that sit next to each other, so `game.renderer` and `session.renderer` would mean different things. Renaming both removes that trap.

A plain rename is also safer here than adding accessors or aliases. Once the old names are gone, any reference I miss fails to compile instead of silently pointing at the wrong object. That matters for `renderer` in particular, because the name now exists only on `GameState`, where it has a different type.

Every caller has to move together. That includes `GameController` itself, `GameState` (the progress and stat-grid loops and the popup digit drawing), `BattlePanel` (enemy lookup, player turns, `attack`, and the restart through `startStage`) and `GameCanvas` (startup, the run loop, paint, sprite shapes, `dimScreen` and `drawLevelUp`). Other classes probably still use `game.renderer`, `session.cursor` or `session.panel`, and they will need a look. The compiler will list them.

This adds no new logic, so there is little to test in isolation. The check is that the project builds with no reference to the old field names left. After that, a quick run should cover a new game starting a stage, a battle with enemy sprites, unit lookup and damage popups, and a stage transition through the script runner's mode changes. That shows nothing was rewired to the wrong object.